The game screen calls its video list fragment through methods whose names don't say what they do: one factory is named for game groups, and the header's right-hand button calls a method named for Facebook sharing. Callers should read accurately while behaving exactly as before.

In `GameActivity` I build the fragment with `GameVideoListFragment.newGameGroupInstance(targetKey, null, null, null, null, null, null, true)`. The `R.id.right_img2` handler calls `videoListFragment.initFacebookShare()`. The fragment's methods are getting plainer names, so this activity has to follow: `newInstance` for the factory and `openGame` for the button action. The same kind of renaming runs through other screens. `DynamicsListFragment`'s static factory becomes `newInstance`, and `initFacebookShare` becomes the name of a callback elsewhere. That means a leftover call here could end up pointing at something unrelated.

I'm only switching the names at these two call sites. The factory arguments stay the same, including the trailing `true`. The null check on `videoListFragment` also stays, so clicks that arrive before `initViews` still do nothing. `GameVideoListFragment` itself and any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the fragment is built with the same arguments as before. It should also confirm that tapping `right_img2` calls `openGame` once the fragment exists, and that the tap does nothing when the fragment is null.